Creating a backup crashes when the album table has no rows. The backup task reads album names from that table without checking whether the query returned anything. An empty album list should be treated as nothing to back up, and the backup should still finish.

In the background work of CreateBackUpTask, the code runs "select * from 'album_table'". It then calls gcursor.moveToFirst() and ignores the result. Next it enters a do/while loop that calls gcursor.getString(gcursor.getColumnIndex("album_name")) on the first pass. A do/while runs its body before testing the condition. So when the table is empty, the cursor is not on a row and getString throws before moveToNext() is ever checked. That crashes the task for any user with no albums.

The fix is to use the boolean that moveToFirst() returns and run the loop only when it is true. I will keep the do/while as it is. Turning it into a plain while (gcursor.moveToNext()) would be less idiomatic, and a careless rewrite could skip the first row. gcursor.close() stays outside the guard, so the cursor is closed in both paths. The break inside the loop is not affected. The later sqlite_master query for 'favorite_album' is a separate cursor and probably needs its own look. A test should run the backup against an empty album_table and expect it to finish without an exception. A second test with a few albums should confirm that the non-favorite albums are still handled.